In the drag handling of WicTouchListener, the array that receives the container's on-screen position is called leftExampleTopLeftScreenLoc. That name misleads anyone reading the top/bottom snap checks. The variable should have a name that says what it holds, and behavior must not change.

When the drag ends, the listener calls containerLayout.getLocationOnScreen on a two-element int array, only if containerLayout is non-null. It then compares element 1, the y coordinate, with DeviceUtil.getStatusBarHeight(context) to set wicDraggedToTop. Otherwise it compares y plus wicView.getHeight() with displayHeight to set wicDraggedToBottom. If neither holds, both flags are cleared. The array's name, leftExampleTopLeftScreenLoc, has an unclear origin and says nothing about what it holds. I'll rename it containerScreenLocation so the equality checks read naturally.

I'm keeping this to a pure rename. The exact-pixel equality noted in the comment is fragile, but changing it would change behavior, and that belongs in a separate task. The {0, 0} default, the null guard and the try block stay exactly as they are. The similar rename of the debug-config variable in AsyncStatsCommunicationWorker is the same kind of cleanup. No new test is needed: existing drag tests should pass unchanged, and compilation confirms that every use was updated.